The nearby stations screen stopped building after the shared helpers it relies on were reworked. Those helpers include the location data store accessor, the view model factories, the details navigation helper, the main view model's permission state, the nearby view model's location update and the loading-state result type. The screen needs to be brought in line with their current shapes so the app compiles again. Nothing the user sees should change: nearby stations still load, the loader still shows, tapping a row still opens details, and the location-permission menu item still reflects the granted state.

Right now NearbyStationsScreen calls the older forms of several shared pieces. It reads the store with context.getUserLocationDataStore() in onAttach. It builds its own view model with getNearbyViewModelFactory() and the activity-scoped MainViewModel with getMainViewModelFactory(). The row click handler passes the fragment to openDetails as an explicit first argument. It observes parentViewModel.isLocationPermissionGranted() as a method call and forwards location with a named argument, userLocation. In the uiState observer it checks state against a bare Op.Finished. The other screens, such as the map and search screens, already use the newer property-style accessors, so this screen is probably the one still left on the old calls.

The cause is purely API shape. The data store accessor and the factories are now read as properties. openDetails now probably works as an extension on the fragment, so it takes only the station id. isLocationPermissionGranted on MainViewModel is now a property. The parameter of userLocationChanged is now named location. Op.Finished now takes a type parameter, so the type check needs a star projection. I'm matching each call site to the new form and not adding local wrappers that keep the old names. Wrappers would only leave two ways to reach the same thing.

On edge cases, the Op.Finished<*> check still leads into the unchecked cast of state.data to List<StationRow>. That is no better or worse than before, but a non-list payload would still fail at the cast. The null-location guard stays as it is, so a null location still leaves the last result on screen. The casts for the Main host and NearbyStationsCallbacks keep their current behaviour, and the comments already say they fail fast. Switching to the named argument location keeps the same LatLng built from it.lat and it.lng.

Anything else that still calls the old names, such as other fragments, tests or fakes of MainViewModel or the nearby view model, needs a look and the same update. A test should check a few things. The screen attaches to Main and reaches its view models through the new factories. A non-null location from the parent reaches userLocationChanged with the right coordinates. An Op.Loading state shows the loader, and an Op.Finished list fills the adapter. Tapping a row opens details with that row's id, and the permission LiveData drives the menu item.